The launcher activity's tests only check that the app starts on the home page and that the tab bar's four labels appear. Two paths users rely on have no coverage: tapping the Browse tab should open the categories page, and opening a product link from outside the app should land on that product's page with its name and price. Both tests also need to run reliably one after another in the same test process and on a fixed, phone-sized screen, so that a failure means the app broke and not that the test environment drifted.

Today the test class launches the activity with a compose rule whose clock is not advanced automatically. A helper, waitFor, polls until some text shows up, and one test checks for the "Brand of the month" heading plus the Home, Browse, Bag and Account tab labels. I want two more tests. One taps Browse and waits for "Categories". The other launches the activity with an ACTION_VIEW intent for a product link and waits for "Velvet Matte Lipstick Ruby" and "₹719". When I tap Browse, the label may match more than one node, or sit inside a merged tab item. So I query the unmerged tree, take the first match and click that.

Once a class has several tests, the database becomes a problem. DashboardAppDataBase probably keeps a static singleton in a field named instance. Under Robolectric every test runs in the same JVM, so when one test's activity shuts down and closes the database, the next test inherits a closed instance. A real app launch would start with an empty field. I'll clear it before each test. I could add a reset method to the database class, but that changes production code only for the tests. Setting the private field to null through reflection keeps this inside the test. The catch is that it depends on the field keeping its name and staying static, so a rename would show up as a failure in setup, not as a confusing one later.

I also want to pin the device to a 360 by 780 dp configuration. Without that, the layout depends on Robolectric's default screen, and on a different size the tab bar or the product details might not be composed where the test expects them. The StartApp test class should use the same qualifiers, so every app-level test sees the same screen. The new tests should check what a user would see: the categories page after the tap, and the right product name and price after the link.